The review-publishing wizard fragment refers to its layout, progress bar, and Finish/Next button labels by raw integer resource IDs. These numbers carry no meaning when read and break silently whenever resources are regenerated or reordered. The fragment should refer to each resource by its named R constant, so the code stays readable and stays correct when the resource table changes.

Right now onCreateView in PublishReviewWizardDroid inflates a layout given as a bare number and looks up the progress bar by another bare number. A few lines below, the buttons are already found through R.id.wizard_next_button and R.id.wizard_previous_button, so the file mixes named and literal IDs. The step-update code also sets the last-step and normal labels of nextButton from two literal string IDs. Any of these numbers can change when resources are regenerated, and then the lookup quietly points at the wrong thing or fails at runtime. I'm replacing each literal with its symbolic constant: the fragment_publish_review_wizard layout, the progress_bar_wizard id, and the wizard_finish and wizard_next strings.

I can't just trust that these numbers match the names I picked. I need to check that each one exists in the resource XML with the expected type. The progress bar setup (max 7, progress 0) and the wizard logic stay as they are. The same cleanup is happening across the adapters and view bindings. This file already uses R.id, so it probably needs no new import, but I should confirm that. A quick check is to open the wizard and make sure the progress bar appears and the button reads Finish only on the last step.